On the passenger "my back" screen, pulling down to refresh does not update the list that is shown. Paging also continues from the old page instead of starting again at page 1. Separately, when a cached order is updated, its start address, end city and end area are written into the wrong local database columns. Refresh should show page 1 again, and the cache should store correct values.

Today the pull-down handler in PassengerMyBack assigns a fresh list from netWorkUtils.GetPassengerBack to result. The adapter probably still holds the old list object, so notifying it after message 2 shows stale rows. pageIndex is never reset either, so the next load-more continues past the old page. I will reset pageIndex to 1 and clear result, then addAll page 1 into it, so the adapter's reference stays valid. The sibling fragments get the same treatment, and I would rather keep them consistent than re-bind a new adapter.

Both updatePassengerMyBack calls pass end city, end area and start address in that order. The insert path in the sibling PassengerMyCarpool passes start address first, so I am moving getStartAddress to the front, matching PassengerMyCarpool's update. The parameter order of updatePassengerMyBack in SQLiteUtils still needs a look to confirm it. A test should pin down three things: after pull-down the list has exactly page 1, the next load-more asks for page 2, and updated rows keep their fields in the right columns.